When a JavaScript confirm dialog from the WebView is dismissed without either button, for example with the back key or by tapping outside it, the page's pending confirm is never settled and the WebView stays stuck waiting. Dismissing the dialog should settle the confirm as a cancel.

Today ConfirmWebChromeClient handles the confirm by building a dialog with confirmDialogBuilder, giving the OK button an ActionClickListener and the cancel button a CancelClickListener, each holding the jsResult. It then calls create().show() directly. The JsResult is only settled from those two button paths. If the user backs out or taps outside, no button fires and jsResult is never confirmed or cancelled. The WebView then probably blocks further script dialogs or leaves the page hanging.

I plan to keep the Dialog returned by create(), attach an OnCancelListener that calls jsResult.cancel(), and then show it. I'm choosing the cancel listener over a dismiss listener because dismiss also runs after a button click. That would settle the result a second time. It is probably fine to call cancel() after a button tap also cancels the dialog, but CancelClickListener still needs a look to confirm it doesn't dismiss through cancel(). A test should check that cancelling the dialog calls jsResult.cancel() exactly once and that tapping OK still confirms.